Leaving and returning to the full-screen 720 player leaves things broken or running. After the activity is paused and resumed, device orientation is no longer followed. Tapping to resume playback after a pause does not seek back or restart the video. When the activity is destroyed, its media player is stopped but never released. The full-video dialog keeps its orientation sensors running after it is dismissed. Resuming should bring back orientation tracking and playback from the saved position, and closing either screen should free its player and sensors so nothing lingers in the background.

Right now the activity registers one OrientationListener for both the accelerometer and the magnetic field sensor in onCreate, at SENSOR_DELAY_FASTEST. onPause unregisters it, but onResume only calls super. After any trip to the background, orientation tracking stays dead. I'll register both sensors again in onResume with the same arguments and update the onCreate comment to match. onResume also runs right after onCreate, so on first launch the same listener gets registered for the same sensors twice. SensorManager probably treats that as a no-op, but I want to confirm it doesn't double the callbacks.

The resume branch near the play/pause handling calls prepare() and then sets an OnPreparedListener that seeks to currentPos and starts. onPause leaves the player prepared and paused, so that prepare() call fails and the listener never fires. Playback never moves, even if the call path continues past the catch. I could reset and prepare the player again to get a real prepared callback, but that rebuffers for no reason. It's simpler to run the same seekTo and start at once by calling onPrepared on the player myself. I'll leave a comment there explaining why the callback is invoked directly. I still need to check how the exception from prepare() is actually handled, because the catch only names IOException.

In onDestroy, inside the existing guard, the player is stopped, mSurfaceView.ready is cleared and PlaybackSettings.setAutoRotate(false) resets the shared flag. Nothing calls release(), so the native player outlives the activity. I'll release it last, after stop and the flag resets, and extend the Javadoc to say so. The full-video dialog has the matching sensor leak: dismiss releases its player but never unregisters gyroListener.sensorListener. I'll unregister it there, guarded by a null check on sensorManager, and add "until dismiss" to its registration comment.

For tests, the existing dialog back-button test should also assert that no sensor listeners remain after dismiss. A new Robolectric test should build the full-screen activity and trigger onSurfaceCreated on the VideoSurfaceView so a player exists. It then clicks back, drives pause, stop and destroy, and asserts the ShadowMediaPlayer state is END. That proves the player was released and not just stopped.